The query helpers in the database helper class take their lookup key as a parameter named `str`, and their doc comments say "sha1 str". That name hides what the value is: the SHA-1 of an audio file, used to find its recognition and summary rows. Anyone calling `queryRecognizeData`, `querySummary` or `querySummaryOrRecognizeData` has to read the body to see what to pass. Give the parameter a name that says it is a file's SHA-1, and make the doc comments match. The same vague `str` name in the upload-task lookup elsewhere should be fixed too. No behaviour should change.

All three static helpers take `(String str, Context context)`. Each passes `str` as the single selection argument for `"sha1 = ?"` against `Constants.RECOG_CONTENT_URI` or `Constants.SUMMARY_CONTENT_URI`. `queryRecognizeData` sorts by `"_id ASC"` so the earliest row comes first. `querySummaryOrRecognizeData` uses the value twice: once for the summary table and again for the recognition fallback. So the value is always a file's SHA-1, but the name `str` only gives its type, and the Javadoc has to write "sha1 str" to explain it.

I'm renaming the parameter to `fileSha1` in all three methods and updating every use: the summary query, the recognition query and the fallback query. The Javadoc for `queryRecognizeData` and `querySummary` names the parameter in its prose, so it changes with it. I'm not going to wrap the value in a dedicated type or change the signatures. That would touch every caller for little gain. A clear name is enough to tell callers what to pass, and the public signatures stay the same.

The same cleanup applies in `AsrRequest.getTask`. There `str` holds the serialized `UploadTask` JSON read from preferences under `filePath`. I'll rename it to `taskJson` in the empty check and the `gson.fromJson` call. The empty-string early return and the catch for corrupt entries stay as they are. Other places in the project probably use the same `str` naming and are worth a search.

Because this is only a rename, positional Java and Kotlin callers compile unchanged. Kotlin code cannot call these Java methods with named arguments, so no caller needs checking for that. Behaviour has to stay exactly the same: the same selection clause, sort order, and null and empty handling. Tests don't need new assertions. Any existing tests around these lookups should pass untouched. If there is a test with a mocked `ContentResolver`, it is the natural place to check that the selection argument passed to `query` equals the SHA-1 the caller supplied, for both the summary lookup and the recognition fallback.